The feedback form test in SettingsTest runs a submit with no LoginService registered in Axis. It then checks right away for the error toast. Now that the submit fails off the main thread, the toast is not there yet. The test should wait for the failure toast before it checks it, so it stops failing on timing.

Today the test clicks submitTv, idles the main looper once, and then checks two things: that the activity is not finishing, and that ToastHelper.messageView holds the fb_toast_http_error2 text with -1. The old comment claims the failure comes from no feedback server answering. The real reason is probably that Axis holds no LoginService, so the service cannot fill in the user. That failure probably arrives from a background thread, so a single idle can run before the toast is posted. Also, messageView may still hold a toast from an earlier step, which would let a stale toast satisfy or break the check.

I clear ToastHelper.messageView before the click. Then I poll: sleep 10 ms and idle the looper, up to 200 times, stopping once a message view appears. The method has to declare InterruptedException because of the sleeps. A fixed single sleep would either waste time or still be flaky. Bounding the loop keeps a broken submit from hanging the test. The test should still pin that the form stays open and that the exact error text appears. The comment should say why the submit fails.